In the wallet record screen, switching tabs quickly can show the wrong records. If a request for the first tab is still in flight when the user picks the second tab, its result gets added to the second tab's list, mixing the two record types. Each tab should only ever show its own records.

On a tab switch the fragment clears `data`, notifies the adapter, resets `page` to 1, sets `index` from the tab position and calls `getInfo()`. But a request already sent keeps running, and its `onNext` fills the adapter no matter which tab is showing now. So a slow reply for the old `index` can land after the clear and pollute the new tab's list, or change its load-more state. The same holds for a load-more page that was pending when the tab changed.

I'll keep a counter that goes up on every tab switch. `getInfo()` captures it in a final local, and `onNext` returns early if the value no longer matches. Checking `index` instead would fail when the user switches away and back, since the index matches again while the request is stale. Disposing the subscription would need the disposable to be stored, which the observer setup may not expose. A test should switch tabs while a response is pending and assert that the late response does not touch the list.